In the goods detail course list, the live-status badge on a course row sometimes shows "回放" for a course that has no playback. This happens when the course's status or playback items match none of the badge cases. Recycled rows then keep the badge from whatever course they showed before. Rows that match no case should show no badge.

In the adapter's bind method, the badge `holder.live_status` is set through an if/else-if chain on `liveCourse.status` and `liveCourse.webcast.playbackItems`. Status 2 or 0 with a non-empty playbackItems list gets the "回放" text, background and colour. The comment says that any other combination matches no branch, for example another status or a non-null but empty list. Because the RecyclerView recycles holders, such a row keeps whatever text, drawable and colour the view last had. That is how stale "回放" badges appear on courses without playback.

The fix is a final else that clears the badge: empty text, an empty `BitmapDrawable` as the background, and the text colour reset to `study_goods_list_item_bottom_line_color`. I prefer this to hiding the view with visibility, because then every other branch would have to set it visible again. I will also update the comment so it says that unmatched cases now clear the badge. A test should bind a status-2 course with playback to a holder, then rebind that holder to a course with empty playbackItems, and check that the text is empty.